The navigation drawer's click handler is hard to read. It closes the drawer with a bare number that needs a comment to explain it means the left side. It casts the activity to MyActivity twice. Its local names say nothing, such as "b" for the browser intent and "showTopicClick" for the "coming soon" dialog. I want this cleaned up with no change in behaviour: the left drawer should still close after every click, and the privacy link and dialog should work as before. The point is that the next reader understands the code without decoding it.

In onClick, the parent activity is fetched with a redundant double cast, `(MyActivity)((MyActivity)getActivity())`. A single cast does the same thing. At the end, the handler calls `mDrawerLayout.closeDrawer(3)`, and a comment explains that 3 equals Gravity.LEFT. I'd rather the code say that itself, so I'll import android.view.Gravity and pass Gravity.LEFT. The comment can then shrink to the part that still matters: the drawer closes after every click, the close button included. Because the value is identical, behaviour can't shift. I keep LEFT rather than switching to Gravity.START on purpose. START would resolve differently under a right-to-left layout, and this is meant to be a pure rename with no behaviour change.

The privacy case builds an ACTION_VIEW intent named `b`. I'll call it browserIntent. In the "coming soon" helper, the CustomListDialog is stored in `showTopicClick`, which reads like a leftover from some other feature. comingSoonDialog describes what it is. The variable is used in four places: the build, show, setListClickListener and the dismiss inside the anonymous listener. It has to stay final so the listener can capture it. Every use must be renamed together or the code won't compile.

This is part of a wider naming pass. The programme list's view holder fields become mTitleView and mTimeView, and the matching test moves along with them. Nothing there touches the drawer, so no other callers need updating. A test isn't really needed for renames. If I add one, it should pin down that clicking any drawer item, including the close button, calls closeDrawer with the left gravity.